In ContactItem, the methods that build the field label, the hint text and the display text all keep their result in a local variable named strErrorCode. None of them has anything to do with error codes. The name looks copied from elsewhere, and it misleads anyone reading or debugging the form-item code into thinking an error value is being built. The same misnaming appears in sibling form-item classes such as EducationItem. Each method's local should be named for what it actually returns, and the behaviour and return values should stay exactly as they are today.

Today getLabel, getHintText and getDisplayText in ContactItem each start with an empty string held in strErrorCode. Each switches on a view id and may assign a resource-backed string, possibly prefixed with the red-star HTML when the item is required, and then returns the variable. getLabel handles ids 1 (email) and 2 (phone). getHintText assigns only for id 1. getDisplayText uses the title when it is non-null and non-blank, and otherwise falls back to the email or phone resource string. Every method returns "" for unknown ids. Nothing in any of them concerns errors, so the variable name is simply wrong. It probably came from an error-message method with the same switch-and-return shape.

My fix is to rename the local in each method to match its purpose: strLabel, strHintText and strDisplayText. I considered restructuring instead, with early returns from each case or a shared helper for the red-star prefix, since the repeated ternaries invite that. I'm holding back because the goal is clarity without any chance of changing output. A pure rename keeps the control flow, including the default-to-empty path, exactly as it is. Apart from the variable name, return statements, the switch cases, the redStar string and the comments stay untouched.

Edge cases mostly don't apply to a rename. The one thing to watch is that every use inside a method changes together, including the multi-line ternary assignments in getDisplayText for cases 1 and 2. Missing one would leave a reference to a name that no longer exists, and the compiler would reject it. The new names are only visible inside their own methods, so no callers are affected. EducationItem's getLabel has the same strErrorCode pattern across its cases 1 through 11 and should get the same strLabel rename for consistency. Other FormItem subclasses probably share the pattern too and still need a look. If any of them has a method that genuinely returns an error string, its name should stay.

Tests should confirm that the output is unchanged. getLabel should return the red star plus the resource string for ids 1 and 2 when required, no prefix when not required, and "" for any other id. getHintText should return the hint only for id 1. getDisplayText should return the title (with the star if required) when the title is non-blank, and the resource fallback when the title is null or whitespace-only.